The dialog classes pass bare numbers as type codes: 7111 for numeric input, 8111 for a name change, 555, 666, 777, 444 and 333 for the ok callbacks. Listeners and callers have to match these values by memory, which is error-prone and hard to read. Each code should have one readable name that is defined once and used everywhere it appears.

In NewAlertInputDialog, an inputType of 7111 switches the field to TYPE_CLASS_NUMBER. A resultType of 8111 marks a name change: whitespace-only input is refused, and the text goes to mAsyncTaskManager instead of the listener. Otherwise onDialogOkClick gets 555. The same style of literals appears in CallbackImageDialog (666), BaseSlidingDialog (777), BaseSingleChooseDialog (444) and AlertInputDialog (333, plus type 1 for numeric input). Each listener then compares against those same magic numbers, so a typo on either side fails silently.

I'll give each value a named constant, probably on BaseDialog since every dialog extends it and can use the bare name. AlertInputDialog's numeric flag probably belongs with CallBackEngine, because the callers there pass it. The values must stay exactly the same: 7111, 8111, 555 and the rest. Then callers that still use literals keep working. The conditions keep their meaning: numeric only when equal, and the whitespace check only for the name-change type. Listener code elsewhere should switch to the constants too, and I still need to look for it. A simple test should check that each constant equals its old number and that each dialog's ok click reports its own code.